The repository's lookups for the push action and for related-entity counts still rely on group and entity helpers that no longer match how those models expose their data. Both need to read the data the way the models now provide it, without changing results. The first group carrying the push-action parameter should still become the action, and a missing count or missing related entry should still yield 0.

Today the push-action lookup loads every RealmGroup and takes the first one whose hasParam("PARAM_PUSH_ACTION") is true, then wraps it in Action. countRelated calls entity.getRelated(relatedType), takes the first element's count property, and falls back to 0. Those helpers are probably being replaced as the group and entity models move to a generic entry-based way of accessing values. So I'm rewriting both call sites against that access style. Presence of the parameter becomes getEntry("PARAM_PUSH_ACTION") != null. Related entries come from relatedOfType, with the count read as getIntOrNull("count"). Both uses keep the firstOrNull plus fallback shape, so the behaviour stays the same.

One edge case changes. Before, a related entry with no count value was a non-null field. Now a missing or non-integer "count" gives null, and the elvis turns that into 0. The other callers of the old helpers still need a look. Tests should cover several groups where only a later one has the parameter, no group having it (null result), no related entries (0), an entry without a count (0), and an entry with a count (that value).